Stickers can be picked from the chat screen's sticker panel, but when they are sent they never show up as pictures in the conversation. Every message is rendered as a plain text row, so a sticker appears as a bare number. Sticker messages should appear as images, aligned by sender with the avatar handling other messages get, and should show a failed state when sending failed.

Right now ChatAdapter.getView turns every message into a TextView, reusing convertView only when it is already a TextView. A sticker goes out as an IMAGE message whose text holds the sticker id, so the list prints that id as text. There is already an item view, ImageMessageListItem, that handles avatar grouping and left/right alignment. Once it is moved to the chat.data ChatMessage accessors and loads the picture through the dynamic content manager from the id in the text, the adapter can hand IMAGE messages to it instead of writing a second renderer.

I branch on getType() == IMAGE before the text path. I reuse convertView only if it is an ImageMessageListItem and otherwise create one, because the adapter mixes two view classes and a recycled TextView must not be cast. It would probably be cleaner to override getViewTypeCount and getItemViewType, but the instanceof check is enough for this. For download state I use FAILED when the status is SENDING_ERROR and DONE otherwise. The test should send a tapped sticker and check that the list then holds an ImageMessageListItem.